On the job checkpoint detail screen, tapping a before or proof image that has no URL at all still opens the full-screen viewer. That viewer gets the literal text "null" as its path. A missing image should show the same toast as an empty one, not a broken viewer.

Right now `imageUrl` is picked from `dataModel?.beforeImageUrl` or `dataModel?.proofImageUrl` depending on `isForBefore`. Because of the safe call it can be null. The `Image` is built with `imageUrl.toString()`, which turns null into the string "null". The guard only compares `imageUrl != ""`. A null value passes that check, so `Live2g4gFullScreenImageActivity` is started with "null" as the image path. Only a truly empty string reaches the toast branch.

The fix is to treat null and empty alike with `isNullOrEmpty()`, so both fall through to the toast. I could also normalise the value before building `Image`, but gating on the nullable value itself is the smallest change and covers both cases. Blank strings made of whitespace would still open the viewer. I'm leaving that behaviour alone. A test should cover null, empty and a real URL for both the before and proof paths. Null and empty should show the toast, and only a real URL should launch the viewer.